The content type that widget controls receive lives in an unclear package, com.elvovex.lib.a.b.a, under the name DocumentSource. Implementations also disagree on method names. We want these classes to use the shared widget surface type and consistent method names so they compile against the unified control interfaces.

Right now EmptyKeyboardKnob implements Link. Its setContent takes a DocumentSource from com.elvovex.lib.a.b.a and casts it to EditorLayout. Its per-frame hook is named update(TimedMedia) and does nothing. Its sibling controls use a mix of names for the same two roles: setModel, init, setView and acceptSource for content, and update, onFrame, renderOverlay and paintOverlay for the frame callback. The content type is moving to Surface in com.elvovex.lib.common.ui.widget, and Link's frame method becomes tick. I only rename and retype here rather than add an adapter. That keeps each @Override matching Link, and an adapter over the old names would keep the confusion alive.

The cast to EditorLayout stays, so any other Surface still throws ClassCastException, as the existing comment says. I should check that EditorLayout probably now extends Surface, or the cast won't compile. Every caller of the old update on Link needs to call tick, and that is worth a search. A test should set an EditorLayout, check that the model is set, and check that tick has no effect.